Comments in the data binding classes cite BR ids as raw integers, such as "field 199", "field 206", "id 41" or "variable id 16", while the code beside them uses the symbolic BR constants. These numbers mean nothing to a reader and go stale whenever BR is regenerated. The comments should refer to the same BR names the code uses, so they stay correct.

In FirmOrderBinding, setFirmOrdervm carries a comment saying it uses "the same id, 41" that setVariable accepts, right before notifyPropertyChanged(BR.FirmOrdervm). The javadoc on onChangeFirmOrdervm maps its dirty bits to "model field 199", "model field 206" and "bean field 365". The executeBindings comment says a change to "field 206" sets only 0x4. The code itself compares against BR constants, so the integers are a second, unchecked copy of values that BR assigns and can renumber. From the surrounding code I take 199, 206 and 365 to be BR.firmOrderBean, BR.goodsList and BR.totalPrice, but I still need to check that against the generated BR before rewriting them.

I swap each number for its BR name and leave the bit arithmetic unchanged: 0x1b is 0x1|0x2|0x8|0x10 and 0x15 is 0x1|0x4|0x10, both of which are true as written. The "same id, 41" remark adds nothing once the call itself names BR.FirmOrdervm, so I drop it rather than rephrase it. The other binding classes, including BazaarBinding, CoustomCamerBinding and LoginBinding, have the same kind of comments and get the same cleanup. No behaviour changes, so a test has nothing new to cover beyond confirming the build still compiles.